The interstitial ad listener extends an unclearly named base class and overrides methods called a, b and c. These do not match the Google Mobile Ads listener API, so load, open and close events probably never reach our logging or set the interstitial-ready flag. The listener should receive those callbacks properly.

InterstitialAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(), b() and c(). Those are the hooks that log "interstital loaded", set interstitialReady to true, and log opened and closed. The class and method names are unclear, and they are probably not the types or callbacks the ads SDK documents. If the SDK only invokes onAdLoaded, onAdOpened and onAdClosed on an AdListener, interstitialReady probably never flips and the interstitial never shows. I'll extend com.google.android.gms.ads.AdListener and rename the three overrides to those documented callbacks, keeping each body unchanged. @Override then lets the compiler confirm each one really overrides something.

BannerAdListener has the same problem with its loaded flag and needs the identical fix. Other callbacks in this class that fall outside these hunks still need a look in case they use similar names. A test should drive onAdLoaded and assert that interstitialReady becomes true. It should also check that onAdOpened and onAdClosed run without touching that flag.